In the suggested-network list, every row shows a clickable send-request button, even for people the user has already sent a request to. The rows never say "Requested", and tapping again can send another request. Rows with a request already sent should show "Requested" on the grey style and not be clickable. Other rows should keep the normal translated label and stay active. Separately, choosing to report someone from these network lists does not bring up the report form. It should open the reason dialog so the report can actually be filed.

Right now `onBindViewHolder` tests `AddNetworkActivity.rQST_SENT.equals("0")`. Elsewhere `rQST_SENT` is read per index, so it is a list. A list never equals a string, so every row falls into the else branch: "Send Request" on `rounded_primary`. Then `translate(holder)` runs last and replaces that label anyway, " Send Request " for "english". The sent state never reaches the screen and the button is never disabled.

I'll read `rQST_SENT.get(position)` and run `translate(holder)` first, so a "1" row can override the translated label with "Requested" and the grey background. I prefer that ordering to restoring a hard-coded "Send Request" in the else branch, because translate already owns the unsent label in the user's language. After that I'll call `setEnabled` based on whether the value is "0".

Holders get recycled, so both the background and the enabled flag have to be set on every bind, in both branches. Otherwise a disabled, grey holder could carry over onto an unsent row. A value that is neither "0" nor "1" ends up with the primary look but disabled. That seems acceptable, though what the backend can send probably still needs a look. This only works if `rQST_SENT` is built in the same order and length as `ID`; I should confirm that where `AddNetworkActivity` fills them. `AddNetworkAdapter` has the same `equals` misuse and should get the same fix.

`dialog_report` only looks up `spinner1`, `et_reason_reporting` and `btn_submit` on a `dialog_report` field that nothing here creates or shows, so the report form probably never appears. I'll have it build a `Dialog` from the item view's context, set `R.layout.dialogue_report` and show it, then wire submit as before. `AddNetworkAdapter`, `MyNetworksAdapter` and `NetworkRqstsAdapter` follow the same pattern and need the same change. Tests should check three things: a sent row reads "Requested" and is disabled, an unsent row is enabled with the translated label, and choosing report leaves a shown dialog that contains the reason field.